Safety-rule document and video viewing time is almost never recorded in analytics. Most external viewers close with a "cancelled" result when the user presses back, and today only a successful result is counted. Viewing time should be reported whether the viewer returns success or cancellation, so the analytics reflect real usage. Also, when no thumbnail can be made from a rule's video, the video image should be cleared rather than left showing an old image.

trackActivityResult handles the results of the two startActivityForResult calls: request code 0 is a document, 1 is a video. For each, it sends AnalyticsTracker.trackHsseSafetyRule with the elapsed time (System.currentTimeMillis() minus documentStartTime or videoStartTime) only when resultCode equals Activity.RESULT_OK. Document and video viewers usually finish with RESULT_CANCELED on back, so the time is almost never tracked. I'll accept RESULT_CANCELED as well as RESULT_OK in both branches. I won't drop the result check entirely, because any other result code (a custom value from some viewer) probably does not mean the user actually viewed the content. The javadoc currently says only RESULT_OK is tracked, so I'll update it to mention cancellation and why. A test should check that both RESULT_OK and RESULT_CANCELED trigger tracking for codes 0 and 1, that other result codes and other request codes do not, and that the duration stays "now minus start".

Separately, when a rule has no preview file, the view asks MediaUtil.getVideoThumbnail for a bitmap and sets it only if it is non-null. If extraction fails, videoImage keeps whatever it showed before. This probably matters if the view is reused for a different rule. Passing null to setImageBitmap clears the image, so I'll always set the result.